Our validation feedback code reads a component's message key through a single-key lookup that JGoodies Validation 2 no longer offers, because it keeps a list of keys per component. The components must build and behave as before on the newer library: feedback icons and per-field messages still match the right key.

Today RootPaneFeedbackDecorator.addFeedbackComponent asks ValidationComponentUtils.getMessageKey for the component's key, and only acts when a key comes back. The same call sits in ValidatingSubPanel, ValidatingDialog, ValidatingPanel (including the fallback to the parent's key) and both lookups in ValidatingPanelFeedbackDecorator. On Validation 2 the keys come back as an array from getMessageKeys. I could rewrite every call site to handle the array. Instead I add one helper, OafUtils.getMessageKey, that returns the first key, or null when the array is null or empty. Each caller keeps its existing null check and single-key logic, and the upgrade stays in one place.

Elsewhere, validators gain validate(Object target) and Strings.formatString becomes varargs to match the new library. A test should check that the helper returns null when no keys are set, returns the first key when several are set, and that the decorator still places an icon for a keyed component.